On the PSE payment screen, choosing a client type from the dropdown before the bank list has finished loading crashes the app, because the PSE payment data does not exist yet at that moment. Users should be able to pick the client type at any time. The choice must not be lost, and it should still be applied once the banks arrive.

The item click listener on the client type field, tiClientType, calls paymentMethodPse.setClientType directly with clientTypesValues.get(position). The existing comment already notes that paymentMethodPse is only assigned in successResponseBank. So a selection made while the bank request is still in flight dereferences null. Disabling the dropdown until the banks load would also avoid the crash, but it adds a visible restriction, and the user's input would still have nowhere to go. I'd rather remember the choice in a field, selectedClientType. The listener sets it and then applies it only if paymentMethodPse is non-null. successResponseBank applies it after storing the new object and before setupBank.

This also covers a reload or a refresh that replaces paymentMethodPse. The last choice is reapplied to the new object instead of being dropped. If no selection was made, selectedClientType stays null and nothing is set, so the current behaviour holds. A test should pick a client type before the bank response arrives and expect no crash. After successResponseBank runs, the PSE object should carry that client type. Picking after the banks have loaded should still set the value immediately.